When a GIF file's contents cannot be decoded by the toolkit, loading it through LoadableImage still counts as a success. Callers then hold what looks like a loaded image with nothing usable in it. A load of undecodable data should report failure and store no image, so callers can react.

In LoadableImage.load, the toolkit path waits on a MediaTracker. It returns false on one earlier condition, which leaves the image unchanged. After that it simply carries on as if the image loaded. A MediaTracker finishes waiting whether decoding succeeded or errored, so a GIF with a valid signature but garbage after it gets through. The fix is to check tracker.isErrorAny() right after that earlier check and return false there too. Returning at that point probably leaves the stored image and size untouched, which matches how the earlier branch behaves. I prefer this to checking the image's width or height afterwards, since the tracker already records the error directly.

The test should write a file starting with "GIF89a" plus a few header-like bytes, then junk. It should assert that load with "image/gif" returns false and that getSize() returns null, which shows no partial image was kept.